In the PhoneGap section picker, tapping the first section sends back a result the caller cannot tell apart from the user pressing Back, so that choice is lost. Every tapped section, including index 0, should reach the caller as a distinct, recognisable selection.

PhoneGapSectionListener.openSection passes the raw section index to activity.setResult and then finishes the activity. Android reserves 0 for RESULT_CANCELED, and that is also what a Back press yields. So picking section 0 looks like a cancel to the caller, and the choice is silently dropped. Activity.RESULT_FIRST_USER is the platform's starting point for custom result codes. Offsetting the index by it keeps every selection above the reserved values, so 0 stays free to mean cancel. I prefer this to special-casing index 0 or returning the index in an Intent extra, because the result code stays the only channel and the listener keeps its one-line shape.

The caller's onActivityResult, probably in the activity group, still needs a look. It has to treat codes below RESULT_FIRST_USER as no selection and subtract RESULT_FIRST_USER to recover the index. I also update the class comment. A test should pin down that index 0 yields RESULT_FIRST_USER and that each later index maps one-to-one.